The access-control home implementations, ActionDescriptorHomeImpl among them, can only be built with a no-argument constructor. The code that creates homes should be able to hand each one the DomainDataStore it belongs to, in the same way for every home.

Today ActionDescriptorHomeImpl has a no-argument constructor. It calls super() and then assigns the shared ActionDescriptorPersister instance, and the finder casts depend on that assignment. The sibling homes look the same: ActionSetDescriptor, RoleInstance, ProtectedResource, the link homes and LinkUserToRole. I want every one of them to take a DomainDataStore so the code that creates them can build them all the same way. I am not keeping a second no-argument constructor, because callers could then drift between the two forms.

For now the parameter is accepted but not stored. The persister stays the singleton, which keeps the casts valid. Every place that creates these homes still needs a look, probably a factory or wiring code, and must now pass a store. Tests should show that a home built with a store still uses the shared persister and that its finders still work.